The login callback that receives country codes doesn't build against the standard Kotlin and coroutines runtime. It depends on `ef.Function2`, `m0.ResultKt` and `ye.SuspendLambda`, packages whose origin is unclear. Until it builds, the login screen's country-code list can't be used, and the login flow can't run end to end in tests. It should work on the real runtime and keep its current behaviour. A successful resource rewrites the list, and any other status leaves the list alone.

Today `FetchCountryCodes` extends `ye.SuspendLambda` and implements `ef.Function2`. Its `invokeSuspend` takes a plain `Any?` and checks it with `ResultKt.throwOnFailure` from `m0`. `invoke` starts a fresh instance with `resource` set and calls `invokeSuspend(Unit)`. None of those three types resolve to anything I can rely on. The sibling callbacks, `FetchSuggestion` and `FetchSuggestionResult`, have the same `m0.ResultKt` and `ye.SuspendLambda` dependencies and are getting the same treatment, so all of them should end up with one shape.

I'll keep the class form rather than rewriting it as an ordinary suspend lambda, so the callbacks stay uniform. That means extending `kotlin.coroutines.jvm.internal.SuspendLambda` and implementing `kotlin.jvm.functions.Function2`. The superclass is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. Its constructor expects `Continuation<Any?>?`, so I cast `completion`. The completion can be null, as the suggestion test passes null, and the nullable cast has to tolerate that. The stdlib `invokeSuspend` takes a `Result<Any?>`, so the check becomes the `throwOnFailure` extension and `invoke` passes `Result.success(Unit)`. Nothing else in the body should move. A SUCCESS status, including one with null data, still rewrites the list, and every other status leaves it untouched.

A test should pin both branches: a successful resource replaces the list, and a loading or error resource keeps the previous list.